The shared top bar's back button, back icon and title now use different view IDs, so the logistics detail screen no longer compiles against its binding. The screen still needs to show the back arrow and the logistics-detail title, and tapping back must close it.

Today WuliuDetailActivity's initView sets binding.topBar.backButton visible, puts icon_back_left on backIcon and writes m_wuliuDetail into titleText. initListener then hooks finish() to backButton. The top bar's views have probably been renamed, and the other screens are moving to topBarBack, icBack and topTitle. Even the other screens have drifted between backButton, backLayout and backView, so the old names no longer resolve. I'll point this activity at the same three names and leave the behaviour alone: same visibility, same icon, same title string, and finish() on click.

I could add aliases or keep a wrapper for the old names, but that would keep the inconsistent naming alive. The other callers already switch to the new names directly. The status-bar height call on viewImmersion stays as it is. The test that matters is that the screen builds and that a tap on the back area closes it.